The test entity Categoria has no way to point at a parent category. That means the query-by-example tests cannot check nested entity matching or the limit on sub-levels across more than one level. Categories need an optional parent so examples can reach two levels deep.

Today Categoria in org.utils.core.teste holds only descricao and its id from TransferObject. It is mapped with property access: the annotations sit on getters, and javax.persistence.Id and GeneratedValue are imported. A Cliente example that holds a Categoria therefore gives only one nested level. The sub-level limit in listar (0 versus 1) cannot be told apart when the match sits deeper than that. The new shared test base also builds categories with a parent. I add a self-reference, pai, with a getter and setter. I put @ManyToOne on the getter to fit the existing property-access style, because an annotation on the field would mix access types.

The relation stays optional, so a null pai is allowed. Probably the Categoria table gains a parent column. The cleanup in the test base deletes rows from the whole table, so any ordering concerns around the self-reference still need a look. Tests should show that a nested Categoria example with only pai set matches every client at sub-level 0. At sub-level 1, it should match only the clients whose category's parent has that description.